The permission helpers in AppUtils are named for storage, but the city picker also uses them to check and request location permissions, which is misleading. The helper that checks permissions also records WRITE_EXTERNAL_STORAGE as "needed" no matter which permission is actually missing. On the city screen, the permissions are hard-coded strings, location success is tested against a bare 0, the header's locate button is held in a field called unitText, and the presenter has a generic name. I want names and constants that say what they mean, with no change in behaviour, so the next person can read the permission and location flow correctly.

Right now checkLocationPermission in SelectCityActivity calls AppUtils.hasStoragePermissions with the two location permissions written as raw strings. If that returns false, it calls AppUtils.requestStoragePermissions with request code 2, which onRequestPermissionsResult must match. Inside the helper, every permission that is not granted adds Manifest.permission.WRITE_EXTERNAL_STORAGE to the needs list, not the permission that was checked. The method only returns needs.isEmpty(), so the boolean still comes out right. The list contents are simply wrong and the name is false. The fix is to add permissions[i] itself and give both helpers neutral names: a check and a request that take any permission array. I also want to rename callbackCode to requestCode, because that is what ActivityCompat calls it.

I could add a separate location helper beside the storage one, but the body would be identical, and callers already pass their own array. One general pair is less code and describes what it does. The cost is that every caller has to move to the new names: BrowsePicActivity for saving images, HomeActivity for its startup storage request, MeFragment before opening the image picker, and this activity. Any other callers elsewhere in the project still need a search. There is also a helper further down AppUtils for checking grant results that probably deserves the same look while I am in there.

In this activity I will replace the string literals with Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The constants hold exactly those strings, so nothing changes at runtime, but a typo can no longer slip through, and it matches the style HomeActivity and MeFragment already use. Likewise, in onLocationChanged the check getErrorCode() == 0 becomes a comparison against AMapLocation.LOCATION_SUCCESS. I should confirm that the SDK constant is 0 in the version we ship. The existing comments about hiding the loading view on every callback and logging on failure stay accurate, and I will reword the one that mentions the numeric code.

The header view holder's field unitText is bound to R.id.item_header_city_dw, and its click starts the location permission check. Calling it locateText makes the click listener readable. The layout id stays the same, so no resource change is needed.

The activity is parameterised on ContentPresenter, which tells a reader nothing about the screen. I will type it on a presenter named for city selection and construct that from the binding in onCreate. I still need to check that this presenter exists with a constructor taking the binding, and that anything the layout binds through variable slot 2 is still available on it. BrowsePicActivity gets the same treatment, since it currently uses a placeholder presenter.

Since behaviour should not change, tests should pin that down. The renamed check should return true only when every permission in the array is granted, and false as soon as any one is denied, including when only one of coarse or fine location is missing. The request should pass the caller's array and request code through untouched, so code 2 still reaches the location branch of onRequestPermissionsResult and codes 1 and 3 still reach theirs. On the location side, a success code should still produce a Location with the latitude and longitude, and any other code should still only log and show a toast. In every case the loading view should be hidden, including when the location is null.